The saver that persists the ad sizing controller's state across recreation is built around a different, unrelated state type. The state it receives is the ad sizing controller, so the cast to that other type probably fails and nothing gets saved, or the wrong fields end up in the saved list. I want this saver to save the controller's own values in the same thirteen positions the restore side expects. That way base size, scale, size, enabled and active flags, visible index and the cached page plan details survive recreation intact.

Case 10 of ScreenLambda is the listSaver body for a screen-level state holder. Today it casts its second argument to SaveState and reads initial, getCurrent(), active, getTarget(), finished, count and plan. It takes enabled from that plan and items and err from the plan's page, then adds ext, username, token and chain_status at the end. The object actually saved here is an AdSizeController, so that cast probably throws a ClassCastException. Even if it didn't, none of those fields describe ad sizing. The list shape itself is fine: nine core entries followed by four extras, in an order the restorer depends on.

I'll keep the thirteen positions and their null rules exactly as they are and only re-point each one at the controller. Position by position, that means baseSize, then the values of scaleState, enabledState, sizeState and activeState, then maxVisibleIndex. After those come the three entries from cachedResult, and the four extras become cachedFlag, hasPendingChange, cachedIndex and cachedScale. cachedResult is a PagePlan whose nested plan is a Plan, which is the reverse of how the old code nested those types. So the local variables need their types swapped: showsHeaderAd comes from the outer PagePlan, while midRows and showsTailAd come from the inner Plan. I could rebuild the list from scratch, but keeping the existing structure keeps the positional contract visible and matches the neighbouring saver cases.

The edge cases stay as they are. A null enabledState or activeState value throws on booleanValue() instead of being saved, the same as the saver above. A null cachedResult makes enabled, items and err all null. A non-null cachedResult whose plan is null still gives a non-null enabled, but items and err are null. A null midRows list throws when it is copied into the ArrayList, and that copy is what makes the entry Serializable.

The restore lambda that reads this list back still needs a look. It has to build an AdSizeController and read each index with the same meaning and types, especially index 1, which is now a scale, and the four extras. A test should round-trip a controller through save and restore and assert every field, covering a null cachedResult, a cachedResult with a null plan, and a fully populated one.